Only the songs, albums and artists tabs and the album and artist song pages keep their own sort choice today. Genre pages save into the songs tab's setting, and the folder and playlist pages, plus the code that sorts genre and folder results, call sort helpers that this configuration does not provide. Every library list, including each playlist separately, should remember its own sort and have a sensible default. Album pages should start in track order. Choices users have already saved must carry over.

SortConfig stores each list's sort as "field,order" in the "sort_status" preferences under a per-list key. Right now it has keys only for SONGS, ALBUMS, ARTISTS, ALBUM_SONGS and ARTIST_SONGS. The album and artist list getters default to "name", and both song-page getters default to "title". Genres, folders and playlists have no key. GenreFragment saves through a songs-wide update, so changing a genre's order also changes the songs tab. The playlist page, the genre and folder sorting in MediaDataHandler, and the shared tie-break all ask for helpers this object lacks.

I will add keys for genre and folder pages, plus a playlist key built from the playlist id so each playlist keeps its own sort. Each gets a getter defaulting to "title". The album page will default to "track". A defaultSortStatuses tie-break will return title with order 1. I am also renaming so the short names mean detail pages (ALBUM, ARTIST, albumStatus, artistStatus) and the tabs become ALBUM_LIST and ARTIST_LIST. The stored strings for the existing keys stay exactly the same, so saved choices still load. The risk is that albumStatus and artistStatus now point at different lists. Any caller I miss will still compile but quietly read the wrong setting, so every use of those names needs checking, not just the fragments I am already editing.

Tests should check that the key strings for existing lists are unchanged. They should check each default, that two playlist ids never share a setting, that saving a genre sort leaves the songs tab's setting alone, and that defaultSortStatuses gives title with order 1.